The stopwatch page keeps bad time and behaves oddly around stopping and leaving. It counts one hundredth of a second per handler tick, so whenever ticks arrive late the display falls behind real time. Pressing stop with no laps recorded does not reset the page, while confirming the exit dialog restarts the page instead of leaving it. Once the page is gone its tick loop keeps running. The stopwatch should show true elapsed time, resume from the paused value, always reset on stop, leave on exit confirm, and stop ticking when the page is destroyed.

Right now nextTime formats the current counters and then adds one to hundredth, carrying into second, minute and hour on the next call. The handler requeues message 1 with the current STATUS after 9 ms. Nothing in that loop looks at a clock. The displayed time is therefore the number of delivered messages, not the time that has passed. Any delay in the main looper, such as layout, GC or a busy UI, makes the stopwatch run slow, and the error adds up over a long run.

My fix is to measure time instead of counting it. I keep a startTime from SystemClock.elapsedRealtime() and have nextTime work out hour, minute, second and hundredth from the difference, in hundredths. I use elapsedRealtime rather than wall-clock time because it only moves forward and is not affected when the user changes the system clock. I could have kept the counters and tried to correct the delay on each tick, but that keeps the drift model and only patches it. Deriving the value each time is simpler, and a late tick just shows the right number. Pause and resume then need care. On resume I set startTime back by the time already on display, worked out from the four fields, so the count picks up where it stopped. Hours need a long multiply so the arithmetic does not overflow on long runs.

The pause path also sends message 1 again while a tick may still be queued. With the count now taken from the clock, an extra tick no longer adds extra time. I still want pause to leave exactly one final tick. That tick reads the time once more and requeues with STATUS 2, which ends the loop. So I remove pending message 1 before sending it.

Stop and exit are tangled inside stop_op. It saves the laps and resets the activity only when the lap list is non-empty; otherwise it calls delete_op. That means stop with no laps leaves the page as it is. The exit dialog's confirm also goes through stop_op, so with laps it restarts the page rather than leaving. I'll make stop_op only save, or call delete_op, and then restore stopped and xiaomiClock.Static.cartoon in both cases. The stop button calls ResetActivity itself afterward. The dialog's confirm calls finish. ResetActivity probably starts the page fresh and finishes the old one; I should check that before relying on it.

The tick loop never ends on its own when the page goes away, so I'll clear the handler in onDestroy. MainActivity and FullScreen have the same kind of self-requeuing handler with no delay, and those also need an onDestroy that removes their messages.

For tests, I want the clock advanced by 65 seconds through ShadowSystemClock, followed by a few ticks, to show a display starting "01:05.". Stop with no laps should start a new stopwatch page and finish the current one. The exit dialog should leave without starting any new activity in three cases: cancel, confirm with a lap, and confirm without laps. After destroy, a cleared time field on each page should stay empty while the looper runs. Tests have to keep the ActivityController so they can destroy the page.